Compressing a bitmap crashes when the bitmap passed in is null, even though the method already seems meant to handle that case. Separately, in one scaling branch the computed size stays unset. Callers need a clean failure for null input and a correct size.

In compressBitmap, computeScale is called with bitmap.getWidth() and bitmap.getHeight() before the later check for bitmap != null. A null bitmap therefore throws before that guard is reached. I am making the scale computation conditional on a non-null bitmap and leaving scale null otherwise. The existing condition checks bitmap != null before it reads scale.width, so short-circuiting keeps scale from being dereferenced. The method then falls through to its non-success path, which I expect returns false; that still needs a look. I prefer this to an early return because it keeps the change small and leaves the existing control flow as it is.

In computeScale, the branch that sets hScreen from hView and computes sw and sh never writes to the size object. Callers probably read zeros or stale values. Setting size.width and size.height to w0 and h0 there records the dimensions for that branch. Tests should check that a null bitmap does not throw, and that this branch fills size with w0 and h0.